The novelty report audit screen no longer lines up with the classes it uses. The screen's binding, the toolbar setup helper, the view model and the novelty report model now expose these members under different names, so the screen is out of step with them. The screen should work against them again with no change in behaviour: same toolbar, same title, same photo lists, and the same re-check on resume of whether the report can be sent.

Right now the screen reads the toolbar from `binding.toolbar` and passes it to `BaseActivity.setupToolbar(this, toolbar, true, null, 12)`. On resume it calls `getViewModel().refresh()`. For the damaged-unit question it takes `noveltyReport.damagedPhotos`. The binding now holds the toolbar as `toolbarBinding`. The view model's resume hook that re-checks whether the report can be sent is `updateSubmitState`. The report model spells the field `damegedPhotos`. I'll point each reference at the member that exists now. I won't rename the model field back, because other code probably uses that spelling and changing it would spread the work across more files. For the toolbar I'll switch to `setupToolbar$default`. The trailing 12 looks like a default-argument mask, and this variant takes the same arguments. Another activity still calls plain `setupToolbar`, so that method probably still exists. I'll leave that activity alone.

The order in `onResume` stays the same: rebuild the adapters from the stored report first, then the view-model check, then `super.onResume`. I'll reword the doc comment so it says what the call does, re-checking whether the report can be sent, instead of the vague "refresh". The other question cases in the photo-list switch still need a look, in case their fields were renamed too. A test should open the screen and check three things: the toolbar shows the novelty report title, the damaged-unit question lists the stored photos, and coming back to the screen re-evaluates whether the submit button is enabled.